Code that works with `Material` reads and writes its fields through `realmGet$…`/`realmSet$…` accessors, and the class does not provide them, so those call sites probably don't compile. `Material` needs these accessors so model data can be read and updated as callers expect.

`Material` is a `RealmObject` with plain fields: `uuid`, `name`, `is_draft`, `material_category`, `amount_category` and `company`. Outside the listable-entity data method, it offers no accessors in the `realmGet$…`/`realmSet$…` form. The naming is unclear to me, but that is the form callers use, so I match it exactly rather than adding conventional getters. Renaming the calls would spread the change across every caller. I add a getter or setter only where one is needed: getters for `amount_category`, `is_draft`, `material_category`, `name` and `uuid`, and setters for `amount_category`, `company`, `is_draft` and `material_category`. Each one is a plain pass-through to its field. `is_draft` stays a primitive boolean.

`MaintenanceUnit`, `InspectionCase`, `InspectionCaseItem`, `MaterialUsage`, `MaterialPlannedUsage` and `CustomerPerson` need the same treatment for the fields their callers touch. A test should check that each setter's value comes back through the matching getter or the field. It should also check that the `RealmList` getter on `InspectionCase` returns the same list instance.